The card listener callbacks name their first parameter `n`. That says nothing about what the value is, so readers have to guess how it maps onto the message sent to the manager's handler. The parameters should get meaningful names, with no change in behavior.

This class extends PosCardListenerStub and forwards each callback to `manager.handler`. onCardEvent sends `obtainMessage(1, n, extra)`, onCardResult sends code 2, and onCardStatus sends code 3 with arg2 fixed at 0. In every case the first integer ends up in the message's arg1. The name `n` hides that it is the event or result code, or the card status. I will rename it to `what` for the event and result callbacks and to `status` for onCardStatus. This is purely a readability fix: the message codes 1, 2 and 3, the arg order and the null check on the handler all stay as they are.

I am not adding constants for the message codes here. That would touch the handler's switch too, which is probably elsewhere, so it is better left as a separate change. Java parameter names are not part of the override signature, so the stub interface needs no change. The related files being changed alongside this should be checked for the same naming. A test only needs to confirm that each callback still posts the same code, arg1 and arg2 to a handler.